The debug target code still casts values it reads from its lookup maps: the model breakpoint looked up by marker, the view file looked up by editor input, and the module and object name attributes read from a marker. Where these maps and calls already return the right type, the casts are redundant noise, and the compiler flags them as unnecessary. We want the target, and similar spots such as the command history read in the log view, to read cleanly with no unneeded casts and no warnings. Behaviour must not change.

The debug target looks up model breakpoints by marker in several places: when skip state is toggled, in getBreakpoint, in breakpointChanged, and in the handler that reads a breakpoint before acting on it. Each lookup casts the result of fBreakpoints.get to Breakpoint. The view-file lookup casts the result of fIEditorInputContextMapping.get to ViewFile, and the code that reads the resource marker's info casts the result of getAttribute to String for moduleName and objectName. Once the maps are declared with key and value types, which they probably are now, each of these casts is a no-op that the compiler reports as unnecessary.

The two-argument getAttribute on a marker that takes a String default already returns String, so that cast was never needed. For the maps, the casts only become redundant if fBreakpoints and fIEditorInputContextMapping really are declared with typed values; I need to check their declarations and every put into them, because if either is still raw, dropping the cast will not compile. That declaration check is the real dependency of this cleanup.

I am removing the casts rather than suppressing the warnings, because suppression would hide later real problems, and there is nothing here that requires an explicit conversion. Adding an instanceof check instead would also be wrong: the maps only ever hold the one value type, so a check would add a branch that can never be taken. The null handling stays exactly as it is. Each caller already tests bp or breakpoint against null before use, getBreakpoint still returns null for an unknown marker, and the view-file path still reads the mapping only when vf is null and the mapping exists. Likewise the "not_defined" default and the empty-string checks on moduleName and objectName are untouched, so a missing or empty attribute still makes the method return null.

The same cleanup belongs in the log view, where the command at the current index is cast to String after getCommands().get. That only works without the cast if getCommands returns a list typed to String, which I need to confirm in the log manager. The leftover brackets around the expression there are harmless. Other files with the same raw-collection pattern probably get the same treatment, and every edited place has to be built with warnings turned on to make sure no new unchecked or raw-type warnings appear where the types meet.

Since behaviour must not change, the tests are about keeping things as they are. A test should confirm that getBreakpoint returns the stored model breakpoint for a known marker and null for an unknown one. It should also show that toggling skip still reaches line breakpoints owned by other targets through the map. The module and object name lookup should still give null when either attribute is missing or empty, and the view-file fallback should still resolve through the editor-input mapping. A clean compile with no unnecessary-cast warnings in these files is the other check.